The more-apps screen, SkipActivity, cannot be exercised in a JVM test. Its server address is fixed inside the background fetch, so a test cannot point it at a local stub. It also extends a project base activity and reads an ad unit id field, while the rest of the app now uses AppCompatActivity and the shared config holder's native-advance id. The screen needs to follow the same setup as the other screens. The server address also needs to be something the app start and tests can redirect, so that the grid, the skip flow and the exit dialog can be verified.

Today SkipActivity builds a URL from a literal string inside its background task, opens an HttpURLConnection to it and parses the JSON into the grid. With the address fixed in the code, a Robolectric test can only reach the real catalog server. I plan to lift the address into a public static field, moreAppsUrl, initialised to the current value so behaviour without overrides stays the same. The fetch will then read that field at connection time. A static field is the lightest fit. It is the same pattern the code already uses with the mutable AdConfig fields, and it is simpler than injecting a URL through an Intent extra, which the launching screen would then have to supply. The catch is that the field is global. A test that changes it must set it in setUp for every case, because a stale value would leak between tests.

The screen also has to line up with the app's current structure. ExitActivity is moving from a base activity to AppCompatActivity and reading AdConfig.amNativeAdvanceId from the config package. SkipActivity should do the same: drop BaseActivity, import AdConfig from config, use amNativeAdvanceId for the native ad unit, and take NativeAdLoader from adsdk. The other screens probably need the same treatment, which I still need to check.

The tests should pin several things. The grid should have three columns and list the stub's apps in order, each with its name and a loaded logo. Clicking a cell should fire an ACTION_VIEW intent to the store link. A reply with a different JSON shape should leave the grid empty and not crash. Skip should show the "Loading Ads..." dialog before moving on to the main screen.